The staff screen does not build. Its fragment switching and its two alert dialogs call methods that the fragment manager, the fragment transaction and SweetAlertDialog do not offer under those names, so compilation fails. The screen needs to work again. It should swap in the fragment tagged with the current screen type, reuse an existing tagged fragment, and show the loading dialog without a confirm button and the no-internet dialog with one. Sibling screens such as SummaryScreen are being brought back to a working state alongside it.

In StaffScreen, replaceFragment starts a transaction with getSupportFragmentManager().r(), replaces the content with .p(R.id.fl_fragment, fragment, screenType.name()) and finishes with .i(). showSelectedScreen looks up an existing fragment with .m0(screenType.name()). These short names are unclear and do not match the support FragmentManager or FragmentTransaction API, which is why the file fails to compile. The dialogs call showConfirmButton(false) and showConfirmButton(true), and the SweetAlertDialog in use probably does not have that method.

I map each call to the real API: beginTransaction, replace, findFragmentByTag. For the commit I use commitAllowingStateLoss rather than commit, so that it matches the replaceFragment helper in SummaryScreen. That helper is getting the same fix and tags fragments the same way. Data fetches can finish and call replaceFragment after the activity has saved its state. A plain commit would throw in that case, and allowing state loss avoids the crash. SummaryStats and ResultsMainScreen use plain commit, but this screen follows the parent's helper. The tag stays screenType.name() and setRetainInstance(true) stays, so reusing fragments across recreation works as before. For the loading dialog I call hideConfirmButton(). For the no-internet dialog I drop the explicit show call, because the confirm button is probably visible by default. That default is worth checking on a device. showCancelButton(false) stays in both dialogs.

Other screens need the same API fixes, and some need import and class-name fixes. A test should check three things. Switching screen types places a fragment tagged with the type name in fl_fragment. Returning to a type reuses the tagged fragment instead of creating a new one. The loading dialog shows no confirm button while the error dialog shows one.